ConnectionLostNotifier stores a CompletableDeferred under the name "continuation". That name misleads readers into thinking it is a coroutine Continuation. The kind-0 branch also builds a needless temporary Unit variable. Clean this up so the listener reads plainly, with no change in behaviour.

ConnectionLostNotifier is an Emitter.Listener that holds a CompletableDeferred and an int kind. On call, kind 0 completes the deferred with Unit.INSTANCE. Every other kind completes it exceptionally with an ApiException whose code is "connection_lost". The field and constructor parameter are called continuation, but the type is a deferred, not a Continuation. Someone reading a call site could expect resume semantics. The kind-0 branch also copies Unit.INSTANCE into a local before passing it, which adds nothing.

I'll rename the field and parameter to deferred, pass Unit.INSTANCE directly, and keep the comment with "unit" capitalised as Unit. This matches the naming cleanup going on in neighbouring classes like CleanupEffect. The field is public, so any other code that reads notifier.continuation probably needs updating, and I'll search for it. The behaviour must stay identical. A test should check that kind 0 completes the deferred with Unit and that any other kind fails it with an ApiException whose code is "connection_lost".